The app-list adapter loads each app logo through calls like com.b.a.g.b(context).a(...).a(...). These names are unreadable, so nobody can tell what the code does. Logo loading should call the image library through its readable public API, so maintainers can understand and change the code.

In onBindViewHolder, when an item is not the banner slot, the adapter fetches item.getLogo() into the app_logo ImageView through a chain of single-letter calls on com.b.a.g. It also sets app_name and a click listener. The call behaves like a Glide request: a context-bound request manager, a load, then an into-view. The single-letter names are unclear, and they hide that. The other screens (StyleListFragment, TextActivity, StartFragment, FramesActivity) are moving to Glide.with(...).load(...), and the bitmap loads there become asBitmap().into(SimpleTarget). I want this adapter to match them rather than wrap the old chain in a helper.

The fix here is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.getLogo()).into(...) on the same ImageView. The context is still the one passed to with(), so request lifetime should stay the same. The banner branch returns early and never reaches the load. The build file probably needs a Glide dependency that provides com.bumptech.glide, and that still needs a look. A test should check that binding a normal item still shows the logo and name and keeps the click behaviour, and that banner rows skip the logo load.